The integral management tests have picked up a test that does not belong with them. It exercises the rank-icon helper on its own, with no activity or fragment involved, so it sits oddly next to the screen-level tests and probably duplicates coverage kept elsewhere. Several related files carry similar leftovers: a duplicate import, a repeated call, and an assertion that repeats a condition already awaited. I want that noise gone so each test file covers only its own behaviour.

The last test in IntegralManagementTest, rankIconShowsMedalsForOneToThreeAndTheNumberOtherwise, builds a bare ImageView and TextView from RuntimeEnvironment and calls RankIconUtils.setRankIcon directly. For ranks 1 to 3 it checks the medal drawable and visibilities. For 4, 0 and -1 it checks that the icon is hidden and the number is shown. None of that touches IntegralManagementActivity or the pager flow that the rest of the class drives through CmsRule. It is a unit check of a utility placed in a screen test. My guess is that it repeats coverage of the helper, but I still need to confirm that the medal mapping and the fallback ranks, including 0 and negatives, are pinned somewhere else before I delete this.

Removing the test leaves the RankIconUtils and RuntimeEnvironment imports unused, so they go too. I will look at whether ImageView, TextView and View are still used by the remaining tests before touching those imports. The other tests in the class do not change.

The same tidy-up reaches other files. In LoginActivityTest, CmsRule.await already blocks until failure[0] != null, so the trailing assertNotNull on it adds nothing, and its import can go. In TopicSquareBannerView, the R import appears twice and setBackgroundResource(R.drawable.card_loading_default_bg) is called twice in a row. One of each is enough, and the behaviour stays the same. No new tests are needed. The remaining suites should still compile and pass unchanged.